The statistics on/off setting only takes effect at application start. The application reads the setting once in onCreate and hands statistics a fixed boolean, so when the user turns statistics off or on later, nothing changes until the app restarts. Statistics should follow the setting live: it starts from the current value and reacts to every later change. The app should still start as it does now. Statistics must be ready before the database is set up and must still not read any database models.

Today onCreate runs the startup initializer and then calls Statistics.init with AppSettings.getStatistics().isEnabled(). That is a snapshot boolean, so later toggles are never seen. In AppSettings, a new value is pushed into the preference flow only if the flow and its scope already exist, and those are created by getFlow. The comment there says the cached value is enough until then. So if the statistics component subscribes to getFlow() at startup instead of reading isEnabled(), the flow and scope exist from the start and every later write gets emitted. I also want the setter to call notifyDataChanged() after emitting, so other listeners hear about the change too.

I am reworking the startup wiring rather than adding a separate listener that pokes statistics from outside. The stats entry point moves under app.startup and takes the flow and a StatsStore. The generic context setup becomes ContextInitializer with an initialize method, and StatsSettings gives way to StatsStore. These other files still need a careful look so each call site matches. The unused local that grabbed Statistics.instance goes away. The lifecycle hookup has the unclear form h().b, and I am writing it as getLifecycle().addObserver with the same observer and lazy dependencies.

Edge cases: the flow's first value must equal the stored setting, so nothing is reported before the user's choice is known. Statistics is still set up before the database and must not touch any of the models registered there. A test should check that statistics starts disabled when the setting is off, and that flipping the setting after onCreate turns collection on and off without a restart.